Picking a home layout in the theme settings does not take effect when I go back to the home screen. The pages are not rebuilt for the new layout, no "theme applied" confirmation appears, and the home data is not reloaded for it. Separately, the network check dialog only says whether the network reaches the internet. It should also run the network self-test against the servers, DNS and backend and show the results. Both need tests that lock the behaviour in.

Today UserModeObserver rebuilds the pages only when HomeActivity is the current activity at the moment the mode changes. A pick made in the settings happens while the settings are in front, so nothing is rebuilt and the home comes back in the old layout. HomeViewModel.checkAppStates only re-reads each grid item's state and never fetches the home data. NetDetectDialog builds its message from the network capabilities and stops there. The fix I'm going with marks the change as pending and acts on it when the home resumes, hooked from MainApplication's onActivityResumed. At that point it rebuilds the pages, shows ThemeDialogFragment, and runs AppStateCheckCollector with HomeCallback kind 2, which hides the dialog 2 s after data arrives. Because each rebuild's onResume fetches the home info again, refreshHomeInfo must not republish an identical answer, or the pages would rebuild in a loop. So it compares Gson JSON with the last published value. The observer also forgets its state when a new MainApplication instance appears, since each application start should begin from the layout it finds.

In the existing theme test I'll assert that AppContextHolder.buttonBarViewModel().pageType is 1 and that a dialog carrying toast_theme_logo_apply_success with "Cinema" is showing. After settle(2500) it should be hidden. I'll reset the theme in a finally block so other tests are unaffected. For the network dialog, the self-test runs on an IO coroutine and appends NetworkStartupTask 8 and then 9, so the test has to poll until three lines exist. It then expects the second line to start with "net check fail::pubDnsOk:true" and the third to be "success".